These modifier helpers still take the old session types, `CounterNode` and `Timer`, and cast their repository to `DataRepository`. The codebase now works with the settings use cases and the settings repository implementation. Because of that, the helpers no longer line up with what callers pass in, and the repository cast could fail at runtime. Update the helpers so that setting cumulated cycles and work periods works again against the current use-case and repository types.

At present `setNumberOfCumulatedCycles` takes a `CounterNode` and `setNumberOfWorkPeriods` takes a `Timer`. Each one reads `node.repository`, casts it to `DataRepository`, takes its `manager`, casts that to `SimpleHiitDataStoreManager`, and logs through `manager.logger`. The wider refactor probably moves these responsibilities into `SetNumberOfCyclesUseCase` and `SetNumberOfWorkPeriodsUseCase`, backed by `SettingsRepositoryImpl`. If so, callers now hold those use cases, and any repository they carry is not a `DataRepository`. The old signatures would not fit, and the cast would throw `ClassCastException`. The smallest consistent fix is to change the parameter types and the repository cast, and to keep the rest of each body as it is. The helper bodies also include a `withContext` call that I leave alone. I also update the comment about the unchecked casts so it names `SettingsRepositoryImpl`.

I could replace the casts with a typed accessor on the use case. That is a bigger redesign, though, and these internal helpers are written around direct casts. The casts stay unchecked, so a repository of another type still fails. I need to confirm that both use cases expose a `repository` property and that `SettingsRepositoryImpl` exposes `manager`. The imports change to match. `setCycleCounterPolicy` is unaffected. A test should build each use case with a `SettingsRepositoryImpl` wrapping a `SimpleHiitDataStoreManager`, call each helper, and assert that the debug log is written with the increment or period value.